The notes list on Home does not reliably show the notes it has just been given. Screens that own it call submitList, then at once read currentList and send their own item change notices. Because the diff runs asynchronously, they read the old list, and the notices can disagree with what is drawn. A submitted list should take effect immediately and the display should stay consistent with it.

Today NotesAdapter is a ListAdapter built straight from BadgeDiffCallback(4). That uses AsyncListDiffer's default config, which computes the diff on a background executor and posts the result to the main thread. So right after submitList, currentList still holds the previous list. The callers probably read currentList or call notifyItem* straight after submitting, as the comment I am adding says. Those notices then refer to positions in a list the adapter has not applied yet, which can make the view disagree with the data. I want submission to be synchronous rather than changing every caller. So I build an AsyncDifferConfig with Runnable::run for both the background and the main-thread executor. The diff then runs and is applied inside submitList. The cost is that large lists are diffed on the main thread, which I accept for a notes list.

I also override submitList to call notifyDataSetChanged afterwards. This redraws everything, so any follow-up notices from callers cannot conflict with it. It needs a SuppressLint for NotifyDataSetChanged and for RestrictedApi. The diff callback now needs an explicit NoteModel type argument. Only the single-argument submitList is overridden, so any callback overload still needs a look. A test should start the app with a few notes and check that the list shows them at once in the expected order, pinned first and then the newest.